Logging in, getting sent back to the login form (because the account yields no frontend or the frontend choice is cancelled), and then logging in again fails: the second attempt throws, because the first one already left a session renewal running. A login that does not complete should leave no renewal behind. The user must be able to retry from the form as often as needed.

Right now the login result handler in AuthFrame sets the bearer token on the service and then calls SessionRenewal.scheduleRefresh at once. Only after that does it check whether a frontend exists, and it may open FrontendChoosingDialog, whose fail() just resets the auth panel. So a login that goes back to the form has already scheduled a refresh. The next attempt schedules a second one, and that throws. The authorization header has to stay where it is, because requests after that point need the token. Only the renewal is premature.

I'll move the scheduling into complete(), which both the dialog's success path and the stored-user path reach. It then needs the session Duration as a new parameter. An alternative would be cancelling the renewal in each path that returns to the form. That spreads cleanup over several branches and risks missing one, so having only a completed login schedule it is simpler. The refresh still starts before listener.authComplete, so the next window finds it in place. I'll expand the doc comment to say why. A test should drive two login attempts that are each cancelled in the frontend choice, and assert that SessionRenewal.getCurrent() stays the same object throughout. The relogin path in AuthDialog probably needs a separate check that it keeps the frontend user.